In ResetStuckReadLaterTask, the statement that resets a stuck read-later row still uses the opaque type eb6 and single-letter binding methods (e, F, h0). A reader cannot tell what the code binds or runs without checking other files. The code should read in plain database terms, matching the readable naming now used in the other DAO code, and behave exactly as it does today.

Today the task prepares an UPDATE on novel_read_later. It sets state back to 'PENDING', clears attemptToken and stamps updatedAtMillis. The row must match userId, novelId, targetLanguage, state 'RUNNING' and the current attemptToken. The statement is typed as eb6. Three of the five binds (updatedAtMillis, userId, novelId) go through e and two (targetLanguage, attemptToken) go through F. It runs once via h0 and is closed in a finally block. Judging by how the queries in NovelReadLaterQuery and the insert adapter read, e binds a long, F binds text and h0 steps. The statement type is PreparedStatement, and those methods are bindLong, bindText and step.

I only rename: the type becomes PreparedStatement and the calls become bindLong, bindText and step. Positions 1 to 5 and the try/finally close stay the same. The return value of step stays ignored, and a lost race with a newer attempt still changes no row. The prepare call already has a readable name. Other call sites probably still use the old names and need the same pass. A test should reset a RUNNING row with a matching token to PENDING with an empty token, and leave the row untouched when the token differs.